When several topic pushes from the same forum are grouped into one notification, the summary title always reads as a single update, whatever the real count. The board line also shows the literal text "Sample Board" instead of the forum's name. The grouped notification should state how many topic updates it holds and name the forum they come from, so users can tell what is waiting.

In the grouped topic branch, NotificationHandler loads the stored pushes with pushNotificationDao.getNotificationsByTypes(topicTypes) and assigns their number to count. It builds the group only when count is above 1. But the x_updates title is formatted with groupCount, a field that stays 1, so the title never matches the body. The body already uses notifications.size() for you_have_x_message_no_fname. The board argument to buildGroupNotification is a hard-coded string, even though a forum object is in scope and is already put into the intent. The fix is to format the title with count and pass forum.getName(). I am not changing groupCount, because the single-notification path still uses it, and I am updating the field's comment to say so.

The branch only runs when there are at least two pushes, so the title always shows two or more. Whether forum can be null here, or have an empty name, still needs a look. A test should send two or more topic pushes for one forum, then check that the group title shows the real count and the text shows the forum's name.